The `loadedIds` subject on `ChatStateHolder` is badly named. It carries a one-shot list of `ActionRouter` entries that drive the main popups, yet it reads like a list of loaded IDs. It also shares a name with a local variable in the sync handler. The subject should be renamed so its name says what it is for.

`ChatStateHolder` exposes `loadedIds` as a `BehaviorSubject` of `OneShot<List<ActionRouter>>`. It starts as an empty `OneShot`. `UserSyncPacketHandler` pushes into it with `onNext(OneShot(loadedIds))`, passing a local variable that is also called `loadedIds`, and then updates `hiddenIds` with `loadedMessages`. Having the subject and the local share a name makes that call site confusing. The type, a one-time list of action routers, fits popups to show on the main screen far better than any notion of IDs. I rename only the subject, to `mainPopups`. Its type and empty default stay as they are, so emitted values and subscriber behaviour do not change.

The local `loadedIds` in the handler keeps its name. This is purely a rename of the holder's field, and renaming the local too would widen the change for no gain. Every reader of the old subject has to switch over. That includes the emitter in `UserSyncPacketHandler` and probably some subscriber on the main screen that consumes the `OneShot`, and I need to search the project for all of them. No behaviour changes, so the compiler is the main check. If a test exists, it should pin down that a sync emission reaches subscribers of `mainPopups` exactly once through `OneShot`.